When sending several red envelopes, the wallet test confirms the total shown on the send screen (count × amount, e.g. "1.00" for 0.50 each) and the resulting balance. It never checks what the pay-password window asks the user to pay. That window should show the whole charge, not one envelope's amount, and the test should catch a regression there.

The red-envelope test types 0.50 as the amount and checks that tv_money on the send screen reads "1.00". It then taps submit and calls payWith("123456"). Today that helper finds the latest showing PopupWindow, clicks the digit keys in its content view, settles and returns nothing. So the amount shown inside the pay window is never looked at. The balance check afterwards proves what was charged, but not what the user was told before entering the password. A window that shows the per-envelope amount would pass unnoticed.

The simplest fix is for payWith to return the window it already holds in window[0]. The call site can then read tv_money from that window's content view and assert "1.00". This avoids searching for the popup a second time, and other callers can just ignore the returned value. I read the value after settle(). The window may be closing by then, but its content view is probably still readable. I'll add a short comment explaining why the expected value is the total and not the single amount.